The sync-mode picker in settings lists the wrong set of choices. It should offer the sync modes (off, Wi-Fi only, on) and mark the current one. Picking a row should pass that exact mode back to the caller, so the user's sync preference really changes.

Case 7 of ScreenContentLambda is where the picker is built. Right now it casts the selected value to SelectionOption, loops over SelectionOption.entries and gives each row a SelectCallback(22, onSelect, option). So the rows come from the wrong enum, and the selected check (option == selected) can never match a SyncMode. I'll switch the cast and the loop to SyncMode, using SyncMode.getEntries(). The memo keys stay onSelect and option.ordinal(), joined with the non-short-circuit | so both composer calls always run.

For the click, I'll reuse ClickLambda, which already holds the settings screens' click actions, instead of keeping SelectCallback. Its kind 22 will forward the option to onSelect via cq0.l. One catch: ClickLambda's current default branch saves through AccountSetupHandler. I have to give kind 7 its own explicit case first, or a signature save would fall through to the new forwarding. The row texts per mode come from OptionContent. Tests should check three things: each row hands its own SyncMode to onSelect, only the current mode is marked selected, and kind 7 still saves the signature.